In ContentParser's content-set parsing, each failure branch (decryption fails, JSON data is null, JSON object is null, items are null) logs an error and then creates an empty ArrayList<ContentDataItem> that nothing ever uses. Please remove this dead code so the error handling is clearer, with behaviour unchanged.

Right now the branches for an empty decrypt result, a null or JsonNull element, a null object, and null items each log through LogUtils.e and then declare a local `um` list. That list is never read, returned or passed anywhere. In the decrypt-failure branch the very next statement is `return`, so it is plainly dead there too. It looks like leftover from an earlier plan to hand back an empty result. I am removing those declarations rather than wiring them into a result, because nothing in these branches consumes them and adding a result would change behaviour.

Flow stays the same. The early return after a failed decrypt remains, the log messages are untouched, and the banner handling after the items block still runs when items are null. No other code should need changes. A test would check that each failure path logs and finishes exactly as before, with no exception.